In WidgetImageCarousel, the addImage method names its second parameter `context`. That shadows the class's own `this.context` field, which the method also uses when it builds the image view. Anyone reading the method can easily mix the two up, and a careless edit could pass the wrong one. The bitmap parameter is also named with a single letter. Please make the parameter names say what they are, with no change in behaviour.

Today addImage(Bitmap b, Object context) takes a bitmap and an arbitrary object. If the computed stretch factor is not 1.0f, it rescales the bitmap. It then wraps the bitmap in a WidgetMaxRestrictedImageView, which is built with this.context. The object parameter goes into this.items, and the view id is set to the item's index so that handleOnClickEvent can find it later. The problem is naming. The parameter `context` shadows the `context` field, so the only thing keeping the view from being built with the wrong value is the explicit `this.` prefix. The object is really the item tied to the image, not an Android context at all. `b` is readable but terse.

I'm renaming `b` to `bitmap` and `context` to `item`, and every use inside the method has to follow: the width and height reads, the reassignment after createScaledBitmap, setImageBitmap, the later getHeight for limitHeight, and items.add. Renaming the field instead would touch the whole class, and maybe subclasses, for no gain. Parameter names are not part of the Java method signature, so callers need no edits, and the method stays public final. The only hazard is missing a single occurrence, since any leftover `b` would fail to compile. A test should confirm that after addImage the object is stored at items.size()-1, that the view id matches it, and that scaling results are unchanged.